The Noxmobi adapter's loadBannerAd never serves a banner. It fails every request with -1 and "adapter not support", so placements mediated through it never fill. It should load a real banner for the placement, including when no view is attached yet.

Today loadBannerAd in NoxmobiAdapter is a stub. It calls listener.onBannerFailed(-1, "adapter not support") when a listener is present, and ignores the status, placement and view. The banner machinery already exists behind a banner context: BannerContext can load a banner for a placement id into a NoxBannerView. So the adapter only needs to fetch that context from ContextRegistry under "aiad_banner_context" and pass statusEntity, entity.getPlacementId(), bannerView and listener to loadBanner. I'd rather delegate than reimplement request logic in the adapter. The call assumes the registry holds that context. If it doesn't, the cast or the call fails with an exception instead of reaching the listener, and that registration still needs checking.

Callers may fetch a banner before its view exists and show it later through NoxBannerView. So BannerAgent has to take a null bannerView. In that case it requests immediately without the visibility and parent checks. The request context comes from bannerContext rather than the view, and the onSuccess debug log is skipped when there is no view. Tests should pin that a null view still triggers requestAd without a crash, and that listener callbacks now fire from real load results instead of the old immediate -1 failure.